The skin class in com.solvavo.api.ui and its methods have meaningless one-letter names (y, f(), g(), h(), b(), e()), and some of those names are overloaded. That makes widget, canvas, badge and test code hard to read and easy to misuse. Callers should instead use descriptive names that say what each method reads or sets.

Today every caller refers to the skin type as y. The accessors hide their meaning: f() returns the background colour, p() the border colour, o() the border width, r() the font colour and u() the font size. The overloads are worse. g(String) sets the background type but g(int) sets the border colour, and h(int) sets border width while h() returns the background image. The static a(int) converts dp to pixels. Anyone reading LuaWidget.getSkin or BadgeOverlay.setWidget has to guess at all of this, and it is easy to pick the wrong overload.

I am renaming the class to Skin and giving each member a name that states its purpose, for example getBackgroundColor, setBorderColor, setBackgroundType, getDrawable, dpToPx and drawableFromImage. Splitting the overloads into distinct setters removes the ambiguity. Behaviour stays the same. Every reference has to follow the rename, including imports, the widgetSkin field, CanvasWidget, ArCanvasWidget, BadgeOverlay and the tests. The existing tests (SkinTest, WidgetBaseTest) cover red background parsing and the border and radius drawable, and they should pass unchanged apart from the new names.